The SelectionCriteria serializer in the S3 Control transform code spells out the model type by its full package path and leaves stray spaces before the opening brace. It reads unlike the neighbouring serializers. Tidy it so it reads cleanly, with no change in behaviour or output.

Right now serializeSelectionCriteriaDocument takes its input typed as aws.sdk.kotlin.services.s3control.model.SelectionCriteria, written out in full, and the signature ends in a run of extra spaces before the brace. The body builds descriptors for MinStorageBytesPercentage, MaxDepth and Delimiter and writes only the fields that have values. None of that logic is the problem. The problem is readability and consistency: the SSE-KMS serializer and deserializer and the LifecycleRuleAndOperator serializer are getting the same cleanup.

I'll import SelectionCriteria at the top of the file and refer to it by its simple name. I'll also fix the brace spacing. The alternative would be a typealias or leaving the qualified name, but a plain import matches what the sibling files do. I need to check that no other SelectionCriteria symbol is already imported or visible in this package, which would make the simple name ambiguous. The function signature stays the same for callers. The existing serialization tests should keep passing unchanged, and they should confirm that the XML output is identical.